The routing state viewer fails when a node has no minimal neighbour on one of its X, Y or Z axes, because refreshing the display dereferences that missing neighbour. This can happen in small or still-forming topologies. The viewer should stay usable and show a neutral placeholder for an absent minimal neighbour instead of breaking the panel update.

Right now the refresh code fetches the minimal nodes with getMinimalNodeX, getMinimalNodeY and getMinimalNodeZ. It then builds each label text by calling getIP, getPort, getZone and getLocation on the returned nodeRep without checking it. If any of these getters returns null, the first call throws a NullPointerException. The rest of the update, including the routing table list model that follows, never runs. I'm assuming a null return means "no neighbour in that direction". The getters probably return null in that case, but I'll check that they don't signal absence some other way.

The smallest fix is a null check inside each setText call, using " -" as the text for a missing neighbour. I'm keeping this local rather than changing the getters to return a sentinel nodeRep, because other callers may depend on the null. Java's ternary binds more loosely than string concatenation, so the whole concatenated expression becomes the non-null branch, which is what I want. The comment describing the label format needs to mention the placeholder too. A test should use a node with one, two or all three minimal neighbours missing. It should check that the labels read " -", the present neighbours still show in the ip:port - zone:location format, and the routing table still fills.